Hash and toString helpers are called through classes whose names say nothing true about their job: Formatter2 does hash combining and AlbumFormatter closes strings. Model classes such as ActiveImpression should call helpers whose names match what they do, so readers are not misled.

ActiveImpression.hashCode folds the timestamp to an int by XORing its halves, adds it to the earlier hash, multiplies by 31 and passes the result to Formatter2.combine with parentPath. toString finishes with AlbumFormatter.appendAndClose, which appends path and ')'. Neither helper's class name fits its work. Some models, ArtistV4 and SearchRequest2 for example, already call HashCombiner.combine for one step and Formatter2.combine for the next, so one operation goes through two names. I am moving every call to HashCombiner.combine and StringFormatter2.appendAndClose. I am not adding local helpers, since each model would then hold its own copy.

The arguments and their order stay exactly as they are. Only the class being called changes, so hash values and toString output should be the same as before, provided the target helpers really behave like the old ones. I still need to confirm that. The same swap has to happen in every model using these helpers: AddToPlaylistModel, SearchMainResponse, CarAppModel, LineItem2, LoadItemsRequest and others. A test should fix hashCode and toString results for a sample ActiveImpression, including a timestamp above 32 bits.